When a device's action-selection screen is opened through ActivityUtils.startActionSelect, the chosen action type does not reach the screen. The receiving side reads a different extra name than the one the helper sends. The action type passed in should arrive intact, so the selection screen shows the right kind of actions.

Right now startActionSelect builds an intent carrying "device", "action", "is_action" set to true, and the actionType under the key "actionType". It then starts the activity for a result. The selection screen probably looks the type up under "bindActionType", so it never finds ours and falls back to its default. I'm renaming the key the helper writes rather than changing the receiver, because the receiver may also be opened from other places that already use "bindActionType". I still need to check that nothing else reads "actionType" from this intent. The javadoc names the extra too, so I'll update it to match.

A test should start the action select through this helper with a non-default actionType. It should then assert that the started intent carries that value under "bindActionType". It should also check that the device, action and is_action extras are still there. The early return when activity or device is null stays as it is.